Logging across the game goes through a separate GameHolder logger, and that holder is imported from different packages in different files: util in the race-simulation class, platform in the player-state class, core in the standings and catalog tables. This scattered helper makes the code harder to keep consistent. It also duplicates what the game framework already offers. Debug and error output, including the per-round race diagnostics for a biathlete, should go through the framework's own application logger, so the separate holder no longer has to be kept around for logging.

In the race class, the round setup writes four DEBUG lines through GameHolder.logger.log. They give the one-based round number and the Arrays.toString of the ski, shoot and compromise sequence histories. After the shot loop there is one more DEBUG line with probabilityTemp, guaranteedHits and hits. The only reason this file imports util.GameHolder is these calls. So I replace the import with com.badlogic.gdx.Gdx and send each message through Gdx.app.log. The tag and message text stay the same, so the output reads as before.

I could keep a thin wrapper around the framework logger. But the holder is reached through three different package paths, which shows it is already fragmented, and Gdx.app is available everywhere the game runs. Other files need matching edits. PlayerState has print calls used for WARN and ERROR, and those map to Gdx.app.error. Standings checks getLevel() == 3, and that becomes Gdx.app.getLogLevel() == Application.LOG_DEBUG. I believe level 3 corresponds to LOG_DEBUG, but that needs a check. The catalog tables called core.GameHolder.logger inline and now need the Gdx import. Once nothing else references the holder, I can remove it, after I search the project for remaining uses.

One edge case matters. Gdx.app is null outside a running application, for example in plain unit tests of Biathlete. Any test that drives a round must therefore set up a headless application or a mock Gdx.app first. A test should confirm that a round still runs, that the hits computed from probability and guaranteedHits are unchanged, and that the log calls go through the application logger.